In the skills repository, reactive calls use single-letter operator names (x and u on v_2) that say nothing about what they do. Readers can't tell the mapping step from the deferred request. The calls should read as the standard named operators so the code is maintainable.

Today getSkills chains requestSkillsList() with .x, which turns the ResultResponse into a list of SkillModel through skillsMapper. requestSkillsList builds its request through v_2.u, so the factory and manager calls wait until subscription. The letters hide both meanings. The comment that contrasts this deferral with the direct calls in getSkillByName and deleteSkill even refers to v_2.u, which explains nothing to a reader. I'm switching to map and fromCallable, which are the names these operators really carry. This is a rename only: the deferral, the mapper call and the execute call all stay as they are. I'll update that comment to name fromCallable.

The same renaming has to happen in the other repositories and use cases that share these types. That includes findJdSkills, the filters repository's flatMapObservable and andThen chain, and b_2.fromCallable. Otherwise the codebase ends up mixing the two styles. Behaviour should not change, so existing tests should pass unchanged. A test worth pinning down is that getSkills does not call requestFactory or requestManager until the result is subscribed to. Another is that the mapped list equals skillsMapper.transform of the response data.